When scrolling the document image grid, a thumbnail download that finishes late can write its image, or hide the spinner, on a row that has since been recycled for another page. The wrong picture then shows up. Each row should show only the thumbnail and loading state of the page it displays now.

In getView the adapter reuses convertView and its ViewHolder. For a page whose thumbnail is not cached it starts a download. The onNext and onError callbacks capture a final copy of the holder. When the download ends, onNext loads the secure bitmap for item.getId() and idProfile into holder.image and clears its color filter, and onError hides holder.progress. The comment even says they write whichever item the row shows by then. Because ListView/GridView recycles views, a slow download for page A can land on a row now bound to page B. That is the mix-up.

I want the row to remember which item it currently shows. So on every bind I set the item's id as the tag of viewHolder.image, and each callback returns early unless item.getId() equals holder.image.getTag(). I tag the image view rather than convertView because convertView's tag already holds the ViewHolder. A stale download is not cancelled, but it can no longer touch the row. The tag must be set before the add-cell branch too, so a recycled row that becomes the add cell also drops stale callbacks. For the add cell the id is probably null or empty. Even then equals still returns false, because the downloaded item has a real id. A test should bind a row to one item, rebind it to another, then finish the first download, and check that the image and spinner are unchanged.